The slow-motion encode panel and its sibling video panels (fisheye, plain video, timelapse, plane, street video) sit on a separate settings base class in the UI selection package. They should share the common three-slot panel base in the camera control package, so slot handling lives in one place and the two bases stop drifting apart.

SlowMotionEncodeFragment extends BaseVideoSettingsFragment from app.ui.select. It builds resolution, fps and codec columns in three layout slots, and the fps list depends on the current resolution. The sibling panels use the same base and a similar slot pattern, though the plane panel fills only the second and third slots. Keeping a second base next to the generic three-slot fragment in app.camera.control means two places define how slots are filled. I am moving every such panel onto that shared base together rather than adding another adapter layer on top of the old class. BaseVideoSettingsFragment can then probably be retired, once I confirm nothing else references it.

In this file, only the import and the extends clause obviously change. The other helpers it calls still need checking against the new base. For example, VideoSettingsFragment has to switch from replaceFragment to addChildFragment and from getOptionData to getLiveData. If the slow-motion code uses any of the old base's helpers, those calls need the same update. I also need to confirm that addChildFragment replaces the existing child in a slot rather than stacking a new one, because the fps column is rebuilt whenever the resolution changes. A test should check that after a resolution change each of the three slots holds exactly one list. It should also check that the titles and selection listeners are still wired, and that the fps choice still follows the current resolution.